The debug logging helper in jp.drasavia.utils is named `du`. That name tells a reader nothing, and it is easy to mistake for a local variable at call sites. Examples are `du.v(...)` and `du.isDebugMode`. The class should have a descriptive name that users can find, `DebugUtil`. Every caller across the Java and Kotlin modules should refer to it by that name. Doc comments that mention the old name should say `DebugUtil` too. Logging behaviour, the debug-mode checks and the crash log saving must all stay exactly as they are.

In this Api class the logging helpers call `du.e` for error messages and `du.v` otherwise. The client and response log builders in the inner classes return early when `du.isDebugMode` is false, so they build no strings in release. A failed `mkdirs` during a multi-download start is reported through `du.d`. The problem here is only the class name. It is a two-letter lowercase identifier, which breaks Java naming conventions and reads like a field. Its responsibilities are v/d/e logging, the `isDebugMode` flag, `join` and `saveLogFile`, and `DebugUtil` describes them.

I want a plain rename of the class, not a wrapper or a deprecated alias that keeps `du` around. An alias would leave two names for the same static `isDebugMode` field and invite new code to use the old one. The rename touches every importer. In this file that means the import and each call site. Elsewhere it means the application class that sets the flag and saves crash logs, the splash screen, the purchase flows that pass the flag to the IAP setup, ApiUtil, and a Kotlin activity. It also includes `DebugLog`, which delegates to `join`, and Javadoc that names the class in text. Other callers probably exist beyond these, so I will grep for `du.` and `import jp.drasavia.utils.du` across all modules before building.

Nothing about the logic should move. The `== false` early returns stay as they are. The message strings and the isError branching also stay unchanged. A check that compiles all modules is the main safeguard. A small test could pin down that `DebugUtil.isDebugMode` defaults to false and that `v`/`d` emit nothing while it is off. That keeps the release-mode no-op behaviour fixed under the new name.